After the reminder is set to every 6 hours and saved to the account, signing in again should still show the reminder as on with "Every 6 hours". Today a fresh sign-in probably loses or overwrites that setting with the server's answer. A test should guard this.

The existing test in SupportTest changes the reminder frequency, waits until the account row in the database reads a frequency of 6, and then asserts isReminder is true, which is what a restart would load. It stops there. It does not check what happens when the user signs in again and the account is rebuilt from the server's response. That path probably maps the server fields differently from the local save, so the reminder flag or frequency could come back reset. That needs a look in the sign-in mapping and in whatever uploads the setting.

I want the test to follow what the user actually sees, not just the DAO. So after the database check it opens the Me tab again through meTab(), taps "Me notification", and waits until NotificationFragment is visible. Then it finds the "Every 6 hours" text and asserts that it is both present and shown. A view that exists but is hidden behind a disabled reminder toggle would otherwise pass.